When several seer reply countdown rows are on screen, or when rows are recycled while scrolling, the countdowns interfere with each other. Only the most recently bound countdown keeps ticking. Rows that were once closed can also keep the closed layout after being rebound to an open question. Each row should run its own countdown independently and show the correct layout for the item it is bound to.

Today the companion object holds both the Handler and a single `lateinit var runnable`. The old doc comment says it plainly: every repost reads the shared field again, so the loop always follows whichever holder was bound last. Any other visible countdown stops updating or shows the wrong time. Nothing cancels the previous loop when a holder is rebound, either. A recycled holder can therefore have a stale callback still posted, driving it with old data. I plan to keep the Handler shared, since one main-looper handler is fine, and move `runnable` into the instance. In the `seerReplyCountdownItem` observable I remove any pending callback for this holder's runnable, guarded by `::runnable.isInitialized`, before deciding between `questionClosed()` and the countdown. Because the runnable is per holder, removeCallbacks only cancels this row's loop.

The second problem is recycling. `questionClosed()` probably hides the countdown views and shows `tvCloseQuestionTitle`. The countdown path never reverses that. So at the top of the countdown setup I set `tvCloseQuestionTitle` to GONE and the progress bar, `ivReply`, `tvTitle` and `tvDetail` to VISIBLE. A test should bind two holders with different items and check that each updates on its own. It should also rebind a holder from active == 1 to an open item and check that the countdown views are visible and that only one callback is pending.